Asking for text-to-voice conversion starts its own background job and returns at once. The caller cannot wait for it, and a failure never comes back to the caller. I want the request to run inside the caller's coroutine and to finish before it returns. Any failure, such as text with nothing to speak, should go exactly once to an error handler the caller supplies, so screens and tests can react to it.

Right now `TextHandlerViewModel.doRequest` wraps all its work in `viewModelScope.launch { call { … } }`. It reads the background settings and splits the text with `SplitTextHelper.split`. It synthesizes each segment, pads the ends with `createEmptyMp3`, joins the parts with `contactVoice`, and mixes in background audio. Because of the launch, the function does not wait for any of this to finish. Because of the `call` wrapper, errors are dealt with internally. A caller has nothing to wait on and never receives a failure.

I'll make `doRequest` a plain `suspend` function with no launch and no `call`. The caller-facing entry point, `doRequest1`, becomes a suspend extension that takes an error callback and passes failures to it. I'm not keeping the launch and having tests wait for the scope. That leaves timing guesswork and still hides the error. Whoever used to fire this and move on now has to start a coroutine itself, and each of those call sites still needs a look.

The edge case I'm pinning down is text like "……" that yields nothing to speak, so the join step fails. That failure probably depends on the padding settings being empty. The test runs `doRequest1` under `runBlocking` from `TalkDubbingActivity`'s view model. It checks that exactly one failure reaches the handler before the call returns, with the message "转换失败".